When a server response cannot be parsed as JSON, the app writes a stack trace to the log and carries on silently. On the update dashboard and on many other screens the user sees nothing at all. Lists stay empty, actions look like they did nothing, and sometimes a progress dialog just goes away. Users cannot tell a failed request from an empty result. They should get a visible notice telling them something went wrong, using the app's existing shared message for this case, on every screen where a response is parsed.

In UpdateDash there are many asynchronous handlers, probably in their post-execute callbacks since the catch blocks already call progressBarDialog.dismiss(). Each one parses a server response inside a try block and catches JSONException. Right now every one of those catches does only e1.printStackTrace(), and some also dismiss progressBarDialog. After that the method returns. The screen is left in whatever state it was in before, with no explanation. The same silent pattern repeats in ContactListFilter, LoginActivity, ProjectMainActivity, editprojectPage, ContactMainActivity, TaskDetailsPageCalender and other activities.

The cause is plain. The failure path only ever talks to the log. Malformed or unexpected payloads, such as an HTML error page, an empty body or a changed schema, surface as JSONException, and in this code that is the one place a parsing failure ends up. That makes the catch block the right point to tell the user.

I want a single, consistent message, not one written per call site. Sessiondata.getInstance().getToast_msg() already holds the app's generic message for this, so I'll show it with Toast.makeText(UpdateDash.this, …, Toast.LENGTH_LONG).show(). I use the explicit UpdateDash.this because these handlers are inner classes, where a bare this would not be a Context. Another option would be a shared helper or a base activity method. But the handlers are scattered across many activities that don't share a common parent apart from AppCompatActivity. A one-line addition in each catch keeps the change mechanical and easy to review, and it matches the existing style of reaching into Sessiondata directly. I also won't change what the catches do besides this: no retry and no navigation.

On ordering: where a catch already dismisses progressBarDialog, the toast goes after the dismissal, so the message is not hidden behind a dialog that is about to close. Where there is no dialog, the toast simply follows the stack trace. Showing a Toast requires the UI thread. That holds if these catches run in onPostExecute-style callbacks, but any handler whose parsing happens in a background method would crash or misbehave, so I still need to check each site's context. Another thing to check is whether getToast_msg() can be null or empty. A null CharSequence in a toast can make show() throw on newer Android versions, and whether it is ever populated depends on how Sessiondata is set up, which I should confirm. If several requests fail together the user may see stacked toasts. That is acceptable, but worth keeping in mind.

Beyond UpdateDash, every activity that parses responses the same way should get the same line, so the behaviour is uniform. That includes both catch sites in AddTaskPageProject, where the exception is declared final, and the three in TaskDetailsPageCalender. The imports for Toast and Sessiondata probably already exist in most of these files, but each one should be checked so the build doesn't break.

For testing, I'd feed each handler a non-JSON response body, either through a mocked server or an injected string, and assert that a toast appears with the text returned by Sessiondata.getInstance().getToast_msg(). Where a progress dialog exists, the test should also confirm it is dismissed. A valid response should produce no toast on these paths, which shows the success flow is unchanged.